The paged lists, such as the hotel theme list, give no feedback at the end of the list. No spinner shows while the next page loads, and when a page fails there is no retry button. The footer row should follow the paging load state, and its retry should reload the failed page, so users are not left on a silent, dead end.

Right now CallbackViewHolder extends FooterStateAdapter, sets its state to an IdleState(false) in the constructor, and stores an ActionCallback. Nothing ties it to the Paging library's LoadState, so the footer cannot react to loading or errors. I want it to become a LoadStateAdapter<FlightLoadStateAdapter.Holder>. The existing FlightLoadStateAdapter already draws the spinner and retry row, so I reuse it instead of writing a second row layout. I keep a private FlightLoadStateAdapter built from a Java lambda that invokes callback and returns Unit.INSTANCE, and forward onCreateViewHolder and onBindViewHolder to it. The public callback field stays.

Callers have to change as well. In FRHotelThemeList the old value.e(...) with DispatchLambda becomes value.withLoadStateFooter(...), and the footer's callback calls value.retry() so the same adapter reloads the failed page. A test should check two things: that the footer shows a progress row in the Loading state and a retry row in Error, and that pressing retry calls the callback exactly once.